The constructor of AppLicense uses misleading local names. The SHA-256 bytes are called `id`, though the machine ID is a separate string built from them. The stream on the key asset is called `calibration`. Readers are misled about what each value holds. I want clearer names with no change in behaviour.

Today the constructor rejects a missing or known-bad ANDROID_ID. It then hashes "forest:android:v1:" plus that value with SHA-256 into a local named `id`. From those bytes it builds `machine` as "FR1-" followed by the uppercase hex. Next it opens "license-public.txt" as `calibration`, reads at most 1024 bytes as US-ASCII, and passes the trimmed key with `machine` to LicenseProtocol. Neither name matches what it holds. `id` is a raw digest, not the ID itself. Nothing about the stream is calibration.

I will rename them `digest` and `keyAsset` and leave the prefix, the hashing, the hex casing, the 1024-byte cap and the trim untouched. I could also restructure the method or extract helpers, but a pure rename keeps the risk at zero. A test should pin down two things: the same ANDROID_ID still yields the identical `machine` string, and an oversized key asset still fails construction.